The view binding classes look up their child views through `K3.a_2.a`, a helper with an unclear name that says nothing about what it does. Every `bind()` method, including the screen-mirror binding, should use the standard AndroidX view-binding lookup instead, so the code is readable and relies on a known, supported library call.

In `ScreenMirrorBinding.bind`, each required child is fetched with `a_2.a(view, i)`: the start button and the three numbered text views. After each fetch the code checks for null and moves `i` to the next ID. The root is cast to LinearLayout only after every child is found. The lookup itself sits behind `K3.a_2`, whose name tells a reader nothing. That is the whole problem. The behaviour is fine, but the dependency is opaque and the same pattern repeats across the other bindings. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the call view binding normally uses for this. I'm keeping the explicit `(TextView)` casts as they are.

I'm not restructuring the nested null checks or the order in which `i` is updated. The failure path probably reports the missing ID from `i`, so that order has to stay exactly as it is. The import changes from `K3.a_2` to `ViewBindings`. The sibling bindings get the same treatment: some import it, and some use the fully qualified name inline. Once that's done, I still need to check whether anything still references `K3.a_2`. I also need to confirm that the viewbinding artifact is on the classpath. A test should bind a complete layout successfully, and for each child whose ID is missing it should fail while naming that ID.